The interstitial ad configuration parser still sends its error and debug messages through the old `LogWrapper` helper. The rest of the SDK is moving to `DebugLog`, and this class should follow, so that parse failures and media-progress debug details go through the same logging path and respect the same verbosity controls as everything else. The messages themselves, and the parsing results, must not change.

`InterstitialConfig` logs in several places. It logs an error and returns null when the input object is null. It logs an error and returns null on each of the two `JSONException` catches. It also logs a debug message listing the 25/50/75% media progress URL sets after reading video fields. All of these go through `LogWrapper.error` and `LogWrapper.debug`. That works, but this class is then tied to a logger the rest of the code is probably moving off, and log output is split across two paths.

I plan to swap each call one for one: `LogWrapper.error` becomes `DebugLog.logError`, and `LogWrapper.debug` becomes `DebugLog.logDetail`. The tag and the message-building expressions stay the same. I won't restructure the string building, since that would widen the change with no gain. Control flow stays the same too, including the null returns after the error logs. Still to check: that `DebugLog` is imported here, that `logDetail` matches the debug level `LogWrapper.debug` used, and whether `LogWrapper` has any other users left. A test should confirm that malformed JSON and a null input still return null and produce an error-level entry through the new logger.